The title tests do not cover the ＜全科目を表示＞ ("show all titles") choice in the income and expense entry screen. Today nothing checks that choosing it there opens the full list of titles, or that a title picked from that list is shown and kept for the entry. A regression there would go unnoticed. The test for the title list screen also calls a lifecycle method by hand to pick up data added after the screen opened, which does not match how the screen really starts. That test should open the screen after its data exists. Unused imports and stray blank lines should go.

In kamokuListShowsBalancesAndOpensScreens, the test builds KamokuList through Robolectric's setup() before any journal rows exist. It then inserts four entries with the entry helper and calls kl.onResume() directly so the balances refresh. Calling onResume by hand goes around the activity controller and leaves the activity's lifecycle state unclear. I'd rather insert the entries first and then build and set up the activity, so its normal start-up loads the balances. The later assertions read the same ListView, so nothing else in that test needs to change. The android.app.Dialog import is unused, so I'm removing it along with a doubled blank line.

For the new coverage, I'm extending the test that already drives ShiwakeToroku with button clicks. I'll open it with MODE "b" and shiwake_date 2026/12/10, call idle() so loading settles, then click tvKamokuNameSingle to bring up the title chooser. I expect the ＜全科目を表示＞ row to be the one with an empty code, so choose("", -1) should select it. I still need to confirm this against how the choose helper matches rows. After that, choose("402", -1) picks a title that is probably not in the shortened list for this mode, which is why the expansion step matters.

The test should check both sides of the selection. The visible tvKamokuNameSingle text should read お小遣い, and mstrKamokuCdSingle[0] should be "402". Checking only the label would miss a case where the screen shows the name but stores the wrong code for saving. Checking only the field would miss a display bug. Reusing the st variable and the existing click and choose helpers keeps the new check consistent with the rest of the test.